The comment list for expressions is driven by the shared paged-list controller, but it talks to that controller in its own vocabulary: its own names for binding the root view, choosing the refresh and list views, checking whether the host is gone, and reacting to empty, failed and offline states. Other screens use yet other names for the same things. The comment screen should use the controller's single, common vocabulary, like the other list screens, so that its empty, error and offline overrides are actually reached, and so the controller can be maintained in one place.

Right now the presenter builds a `CommentPageLoader` by calling `attachView` on the `R.id.i2` container first, then `setRefreshViewId` and `setScrollViewId`, both with `R.id.y3`. Its loader subclass overrides `showEmpty`, `onLoadFailed` and `onNetworkFailed`, marks `isActive` as an override, and uses `isDestroyed()` in `isActive`, the `showEmpty` guard and the stale-response check. The ranking, PK detail and opus-select screens each use different names for the same ideas (`setListViewId`, `setRecyclerViewId`, `isReleased`, `isHostDestroyed`, `showEmptyView`, `onDataEmpty`, `stopLoading`). The shared controller is being settled on one set of names, and this file has to match it, or its overrides no longer hook into anything.

The mapping I am applying is the same one I use on the other screens. The refresh view id becomes `setPullRefreshViewId` and the list id becomes `setNormalViewId`, both still `R.id.y3`. Binding the container becomes `onViewEvent`. I call it after the ids are set, not before as today, because the view lookup probably depends on the ids already being set. The liveness check becomes `isActivityGone()`, with the result negated wherever `isDestroyed()` was negated before. `showEmpty` becomes `showEmptyState`. The failure hooks become `showLoadFailed` and `showNetworkErrorState`. The base class no longer declares `isActive`, so I keep the method as a plain public one that returns `!isActivityGone()` and drop its `@Override` annotation. I don't want to delete it, because something in this file or a caller may still use it. That needs a quick look.

The subtle part is the internal callers. The load callback calls `showEmpty()` directly in two places: when `errorCode == -1` after `onLoadingSuccess(0, ...)`, and when the first page comes back null or empty. Both have to call `showEmptyState()`. Otherwise they would go straight to base behaviour and skip my override, which sets the count text to "评论 " plus the formatted zero, posts the `ReportEvent` with 0, shows adapter loading and calls `resetPaging()`. The `isStale()` check inside the callback switches to `isActivityGone() || curPageItem.isInvalid()` so that late responses after teardown are still dropped.

I considered keeping the old names as thin aliases in the base class. That would bring back exactly the split vocabulary this work removes, and it would let stale overrides compile silently without ever being called. Renaming at the call sites lets the compiler find every miss. Any other subclasses of the controller still need the same treatment.

Tests should pin down four things. An empty first page and an `errorCode == -1` response both end in the zero count text and one `ReportEvent` with count 0. Load failure and network failure both call `adapter.showLoadError()` before the base handling. Responses that arrive after the activity is gone are ignored. Binding with `R.id.i2` and `R.id.y3` still gives a working list with a status view whose empty icon and placeholder click listener are applied.